The data-binding implementation classes match variable and field ids against bare integer literals. They check 11 for the info item, 23 for the view model, and 0 for "whole value changed", in both setVariable, notifyPropertyChanged and the LiveData change handlers. These numbers only stay correct while the generated id table keeps the same ordering. If a binding variable is added or renamed, the ids can shift. Bindings would then silently stop accepting their variable or stop reacting to LiveData updates. The binding classes should follow the project's real binding ids so they keep working when those ids change.

Today ItemFinalClearanceChecklistBindingImpl accepts its variable only when variableId equals 11, and setInfoItem notifies with 11. Each of its four LiveData handlers (enabled, amount, remark, file name) sets its dirty bit only when fieldId equals 0. The same pattern with 23 and 0 appears in FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl, DialogPlusInfoDetailBindingImpl, and probably others. The literals are a copy of whatever the BR table held at one point. Nothing ties them to it, so a change in that table breaks the bindings without any compile error.

I want to replace each literal with the matching symbolic field in com.ellavia.domain.BR: BR.item for 11, BR.viewModel for 23, and BR._all for 0. That keeps the comparison semantics identical while making the value track the table. Declaring local constants in each class would only move the magic numbers around, so I'll reference BR directly. It's worth a check that BR.item really is the id the layouts use for the info item. The existing comment "Variable id 11 is the info item" suggests so, but the name differs, and it should be confirmed before relying on it. The comments that still say "11", "23" or "field id 0" will become stale and ought to be reworded.

All binding Impl classes across the modules need the same treatment, including the ones not yet touched. Each module must be able to see com.ellavia.domain.BR. A test should call setVariable with BR.item or BR.viewModel and see true, and see false with a different id. It should also confirm that a LiveData value change (fieldId BR._all) marks the binding dirty, while another fieldId leaves the flags untouched.